The preference helpers in ApplicationConstantBase use one-letter parameter names: `b` for the help-guide flag in setHelpGuidePref, and `c` for the context in getPrefs. Rename them to descriptive names so the methods and their Javadoc read clearly, without changing behavior or the public method signatures.

Right now setHelpGuidePref takes a Boolean named `b`. It writes it under HELP_GUIDE_PREF with apply() on the editor from getPrefs. getPrefs takes a Context named `c` and returns PreferenceManager.getDefaultSharedPreferences for it. The @param tag in its Javadoc also says `c`. Neither name tells a reader what the argument means. I'll name the Boolean `showHelpGuide`, because it says what true means for that preference. I'll name the Context `context`, because the other helpers already use that name when they pass their context into getPrefs.

This is a pure rename. Java parameter names are not part of the signature, so callers don't change. The method names, the key and the apply() call all stay as they are. The Javadoc @param for getPrefs has to match the new name, or doc tooling will complain. There is no new behavior to test. Existing tests that read back HELP_GUIDE_PREF through getPrefs after setting it should keep passing unchanged.